The LoRa horn list screen relies on its own LoRa-specific message handler and OK-button listener, apart from the rest of the horn list handling. It should use the common horn list handling, so selection and server replies behave the same everywhere and there is one place to maintain.

Right now `LoraHornListActivity` builds `mHandler` from `LoraHornListHandler(this)`. The OK button in the title bar, `titleBtnRight`, gets a `LoraHornListClickListener(this)` once it is given the `dialog_ok` text and made visible. Both helpers take the activity itself. They are probably the only LoRa-specific copies of horn list logic. I want the activity to use `HornListHandler` and `HornListClickListener` instead, passing `this` exactly as before. That keeps the change small and leaves the activity's fields and layout setup untouched. I am not folding the logic into anonymous inner classes, because this codebase keeps its handlers as separate named classes.

The replacements must accept this activity type in their constructors. They also need the same state the old ones read, probably `mapSelectList`, `selectIdList` and `sp`, so I have to check how they get at it. Any other place that still uses the LoRa-named classes needs a look before those classes go. A test should confirm that pressing OK still acts on the selected horns and that handler messages still update the list.